The game class M keeps its state in public static fields with one- or two-letter names: y for the current screen, i for the board, x for the gap position, esc for the game state, KC and KP for keys, im for the tile images, T for the canvas, I and G for the off-screen image and its graphics. Nobody can read the game logic or its tests without keeping a private glossary, and Russian comments only partly help. Give these fields descriptive names so that the code explains itself. Behaviour must stay exactly the same, and the existing GameTest scenarios must keep passing.

M is a GameCanvas that also runs as its own thread. It keeps everything in public static fields. The board is an int array i of nine cells, where 0 is the empty cell. x is the 1-based position of that empty cell, which is why the move methods index i[x - 1], i[x - 4], i[x + 2] and so on. y is the screen number: 0 is the menu, 2 is a game in progress, and 99 shows up after leaving. esc is the game-over flag, and -1 means stopped. KC holds the last pressed key until the loop consumes it. KP holds the key currently down and is cleared in keyReleased. im holds the cut tiles, T is the canvas instance, I is the back buffer and G is its Graphics. The tests in GameTest reach straight into these fields, so their names are part of what the tests depend on.

The problem is only readability. Single letters like i, j, x and r also collide with the names people usually pick for locals. keyPressed even takes a parameter called i that shadows the board array. Nothing is broken. The fields are just opaque. So this is a pure rename with no change to logic.

I'm choosing names from what each field does. y becomes screen, i becomes board, and x becomes gap, because it tracks the hole's 1-based index. j is the shuffle loop counter in rand, so it becomes step. r is the random move chosen there, so it becomes direction. esc becomes gameOver. KC becomes pressedKey, because it is consumed after a press. KP becomes heldKey, because it drops to 0 on release. im becomes tiles, IC becomes counter, T becomes canvas, I becomes buffer and G becomes graphics. The keyPressed and keyReleased parameters become keyCode so they no longer shadow anything. I'm leaving time, level, anim, win, img, keycode and RNG alone, since they already read well enough. I could wrap the state in an object or add accessors, but that would change the tests' access pattern and the threading model for no gain. A straight rename keeps the diff mechanical and easy to review. Values and semantics don't change: gap stays 1-based, and gameOver keeps its -1 sentinel rather than turning into a boolean. The tests compare against -1 and 0, so changing the type would be a behaviour change.

Other code follows from this. FW.startApp builds M.T, M.I and M.G, so it needs to move to canvas, buffer and graphics, and so does the comment explaining that the frame is drawn into that image. paint draws buffer. Every move method, defauld and rand switch to board and gap. The rest of M's game loop and menu drawing probably uses y, esc, KC, im and IC throughout too, and all of those need updating consistently. Any other class touching M's statics still needs a check. The compiler will catch anything I miss, since these are all field references.

One edge case is local variables inside M's methods that may already be named board, gap, screen or step. A rename could silently shadow a field there, so I'll look for such locals before renaming. Comparisons such as gap != 3 && gap != 6 && gap != 9 have to stay textually identical apart from the name.

For the tests, GameTest needs the same renames and nothing else. It waits for screen == 0 and a 160-wide win[5] at startup. It drives keys through M.canvas and waits for pressedKey to return to 0. In job5, the local x becomes gap to match. The assertions should keep pinning exactly the same facts as before: the shuffled board is a permutation of 0 to 8 with the hole at gap - 1, moves don't cross the border, a win sets gap to 9 and gameOver to -1, the clock stops at 2000, and exiting leaves screen at 99.